The application class is hard to read and maintain. It implements a lifecycle interface and registers itself as an observer through opaque, unclear names. It also starts dependency injection with a hand-rolled block that locks a global, checks for an existing instance, assigns it and then creates eager instances. I want the class to use the standard AndroidX process-lifecycle API and the library's normal startup entry point, with the same behaviour: register for lifecycle events, start the injection container once, and fail on a second start.

Right now MyApplication implements an interface named u_2 and registers itself through L_2.G.D.a(this). It is unclear what these are, but the surrounding comment says the class registers as a lifecycle observer. The intent is clearly a LifecycleObserver attached to the process-level lifecycle, so I'll implement LifecycleObserver and call ProcessLifecycleOwner.get().lifecycle.addObserver(this).

In onCreate, the Koin startup is spelled out by hand. It synchronizes on GlobalKoin.lock, builds a KoinSetup, and throws AlreadyStartedException if GlobalKoin.current is already set. Otherwise it stores the new koin, runs the CaseDispatcher declaration against the KoinSetup, and calls createEagerInstances. That sequence is essentially what Koin's startKoin does, so I'll replace the block with startKoin { appDeclaration.invoke(this) }. The existing comment stresses the ordering: the global is set before the declaration and the eager instances run, and it stays set if either throws. I'll keep a short comment saying startKoin preserves that ordering.

The behaviour that does change is the exception type: a second start will throw KoinAppAlreadyStartedException instead of AlreadyStartedException. Anything that catches the old type needs a look. Callers that read GlobalKoin.current directly probably need to move to Koin's global context accessor. Once nothing references them, the koinerrors, koinglobal and koinsetup imports can go. CaseDispatcher must accept the KoinApplication receiver that startKoin passes in, so I need to check its invoke signature.

A test should pin down three things. Starting the application makes Koin available with the dispatcher's modules loaded. Eager singletons get created. A second startKoin throws while the first instance stays in place. A lifecycle test should also confirm the observer is registered with ProcessLifecycleOwner.